Our suspend network helpers, such as editUserResult5, catch every Exception and turn it into an ApiResponse error. When the calling coroutine is cancelled, the cancellation is swallowed and reported as an error with code 0. Cancellation should propagate normally so that structured concurrency keeps working.

Right now editUserResult5 wraps the service call in a try/catch on Exception. It maps HttpException to ApiResponse.OtherError carrying the HTTP status, and any other exception to a code of 0. CancellationException is an Exception, so a cancelled scope produces an OtherError value instead of unwinding. The caller probably goes on acting on a "failed" result after its scope is gone, and the coroutine machinery never sees the cancellation. The simplest fix is to rethrow CancellationException first thing in the catch, which needs the kotlinx.coroutines import. I could also catch only HttpException and IOException, but that would change how other failures are reported today. Rethrowing keeps the existing mapping exactly as it is.

The same pattern appears in the sibling request helpers, such as editUserResult4, editUserResult6, rebindPhoneResult and the PK-room responses, so each one gets the same guard. A test should check two things. First, cancelling the calling job during the request makes the call throw CancellationException rather than return OtherError. Second, HttpException and other errors still map to e.code() and 0.